Single-argument lambdas are typed against a project-local Action interface instead of Kotlin's standard one-argument function type. The ButtonComparator selector should accept any standard one-argument Kotlin function, so its delegate matches the lambdas being moved off Action.

In the selector branch, case 2, ButtonComparator casts its delegate to Action. It invokes that on each ConfigHolder and compares the resulting strings. Lambda classes such as LambdaWrapper, OptionsConfigurer, DispatchLambda and CapturedLambda are being moved to implement kotlin.jvm.functions.Function1. Callers like DragController and IdentityElement.launch are moving to take it too. Once that happens, a selector built from one of those lambdas would no longer be an Action, and the cast would throw ClassCastException at sort time. So I change the cast to Function1 and import it. invoke keeps the same shape, so the toString comparison logic stays the same.

I am not keeping Action as an adapter or bridge. That would leave two parallel function types and more casts to reconcile. The remaining uses of Action elsewhere still need a look so no cast is left behind. A test should sort holders with a Function1 selector and check that equal texts compare as 0.